The home screen reloads its grade-dependent content only when the signed-in user's id changes. When the same user switches to a different grade, the grade label keeps the old text and the data is not fetched again. The screen should refresh whenever the user's grade changes, so what it shows always matches the current grade.

The handler keeps the last value seen in `$lastUserId` and treats an update as a change when the user is null or `user.id` differs from that value. A null user always counts as a change and is recorded as -1. On a change it clears `dataLoaded`, sets `gradeText` from `PayUtils.gradeOf(...)` and calls `loadData()`. Because the key is the user id, a grade change on the same account never gets past that check.

I will key the comparison and the stored value on `user.gradeId` instead, keeping the -1 sentinel and the null rule. The field name stays, although it now holds a grade id. While I am there I will read the user through `getUser()` and show the grade's `gradeName`, which is probably the display field on that object; I still need to confirm that.

The order has to stay the same: `gradeText` is set before `loadData()`, because `loadData()` reads the same user's grade. One consequence to check is that switching between two accounts with the same grade no longer counts as a change. Anything on this screen that depends on the account rather than the grade would need its own trigger.

A test should pin down four cases. A grade change for the same user reloads the data and updates the label. A repeated identical grade does nothing. Repeated null users reload every time. And `dataLoaded` is cleared before the reload.